The splash routing logic in SplashRoutingTask.run is harder to read than it needs to be. A shared mutable intent variable is declared up front and reassigned in separate branches. A throwaway local copies the video id. I want this tidied so each route reads directly, with no change to where users end up or how the splash screen finishes.

Right now run() declares an Intent named intent at the top but only uses it in two branches, Verification and MainActivity with the payment_withdraw extra. The other branches build their intents inline. It also copies splashScreen.videoId into a local s just to compare it with "0". The inconsistency makes the branches look like they share state when they don't. I'll pass each new Intent straight into startActivity and compare videoId directly. The log call, the extras, and the choice between finish() and finishAffinity() in each branch stay exactly as they are. Keeping one helper that builds and starts would be heavier than the problem deserves.

The same cleanup pass touches nearby code too. ExitDialogListener gets a clearer parameter name. Faq uses Color.TRANSPARENT instead of a bare 0. PackageCheckHandler imports its model classes. Any test should pin routing: when paymentWithdraw is not "true", a non-"0" videoId goes to NotificationDetail with video_id. A "true" paymentWithdraw goes to MainActivity with the extra and finishes affinity.